The `spreadWX` bridge method uses terse names for its input and the parsed object (`str`, `obj`). That makes the parsing code harder to read. Rename them so it is clear the argument is a JSON payload from the page and the local is its parsed object. Behaviour stays the same.

Right now `spreadWX`, exposed to JavaScript through `@JavascriptInterface`, takes a `String str` and builds a `JSONObject obj` from it. It reads `img`, `link`, `message` and `title` with casts to `String`, reads the `channal` array, and hands everything to `showPopLayout`. Any `JSONException` goes to the catch block. The names `str` and `obj` say nothing about what the values hold, so I'll rename the parameter to `json` and the local to `jsonObject`.

This is purely a rename. The key lookups, casts, call order and exception handling all stay as they are. I'm deliberately leaving the odd key spelling `channal` alone, because the page sends that key and changing it would break the contract. The JavaScript bridge binds by method name, not parameter name, so callers are unaffected and nothing else needs to change. A test only needs to confirm that a well-formed payload still reaches `showPopLayout` with the same values, and that a payload with a missing key still gets caught without a popup.